Each activity in the puzzle app keeps a Context field pointing at itself, but the field has a different name everywhere: context2, context3, context4, context5, or activity in the settings screen. The numbered names mean nothing and make the screens harder to read side by side or to copy patterns between. I want these fields to share one plain name across all the activities, with no change in behaviour, so the code reads consistently and future edits don't trip over the arbitrary suffixes.

In HomeActivity the field context3 is set to this in onCreate. It is read in updateAds for SettingsPrefs.areAdsRemoved and in the click handler to build intents for ChoosePhotosGridActivity, ScoreActivity and SettingsActivity. It also serves as a one-shot guard in onDestroy: super.onDestroy runs only while context3 is non-null, and the field is nulled before that call. ScoreActivity, ChoosePhotosGridActivity and ScoreDetailActivity have the same setup with context4, context2 and context5, and SettingsActivity calls its field activity. Nothing depends on the suffix. It is just noise.

I'll rename every one of these fields to context. That is the obvious shared name, and it matches what the field holds. I could drop the field and use this directly, which would be tidier. But the onDestroy guard relies on the field being nulled, so removing it would change how the double-destroy protection works. A rename keeps that behaviour exactly. The comments that name the guard field have to change too, or they will point at a name that no longer exists. Visibility stays as it is: private in HomeActivity, package-private elsewhere.

The rename has to reach every reference in each class, including the guard check, the nulling and the intent constructors. Any code outside these classes that reads the package-private fields probably needs a look as well. Since this is a pure rename, the compiler is the main check. A test should confirm that a second onDestroy call still does nothing and that ad visibility and navigation still behave as before.